The review fragment's binding class for the repair estimation detail screen does not work with the standard Android data binding contract. Its overrides and calls use short names such as j(), h(), c(), m() and o() that the framework never invokes, LiveData is read through d(), and the view model id is a bare 38. There is also no way to assign the view model through the generic variable-setting path. The class should implement the real ViewDataBinding methods and take the view model by its BR id, so layouts bind and rebind like the app's other screens.

Today FragmentRepairEstimatioinDetailReviewBindingImpl extends the generated base for the review fragment, but its overrides carry unclear one-letter names. The constructor ends with j(), which resets mDirtyFlags to 0x4 and calls o(). The method h() reports pending work. m(localFieldId, fieldId, object) watches slot 0, the platformEntity LiveData. c() copies and clears the flags under the lock and applies them. The value is read with d(), the text is set through TextViewBindingAdapter.a, and the include is registered through sIncludes.a(...), with the index arrays placed before the layout name. None of these names match what ViewDataBinding and its helpers declare, so the framework's rebind loop probably never reaches this code.

The fix is to give each piece its framework name. That means invalidateAll, hasPendingBindings, executeBindings and onFieldChange, plus requestRebind, LiveData.getValue, TextViewBindingAdapter.setText, and IncludedLayouts.setIncludes. For onFieldChange the parameter order also changes, so the Object comes before fieldId. setIncludes takes the layout-name array before the two int arrays. I keep the logic inside each method as it is: the assigning reset to 0x4, the copy-and-clear under the lock, the mask 0x7 for the text and visibility, and 0x6 for handing the view model to the header. setViewModel should fire notifyPropertyChanged(BR.viewModel) rather than the literal 38, so the id cannot drift from the generated BR class.

I also need setVariable. Without it, code that holds only a ViewDataBinding, such as an adapter or a generic fragment helper, cannot hand over the view model. It should cast and call setViewModel when the id equals BR.viewModel, return false for any other id, and leave other ids alone. Both androidx.annotation.Nullable and kr.co.valratec.BR have to be imported. I could have kept the short names and added thin forwarding methods, but that leaves two vocabularies in one class. It also still would not satisfy the abstract signatures the framework calls, so renaming in place is cleaner.

Some calls into the included header binding need care. invalidateAll still calls this.headerBinding.j(), and the unconditional per-pass call to the header ends up spelled getValue(). A binding has no LiveData value to read, so both calls still need a look against what the header binding class actually exposes. An edge case to keep: platformEntity may be null, or its value may be null. The null guard before getValue() stays, and the header still gets its call on every pass even when this binding's own flags are empty.

The same treatment has to reach the sibling bindings. FragmentRepairEstimationDetailAftergalleryBindingImpl needs the same renames, the same BR.viewModel notification and its own setVariable. ActivityRepairEstimationDetailBindingImpl needs setIncludes, executeBindings, hasPendingBindings and getValue on its three LiveData fields. ActivityTireAddressInputBindingImpl needs mapBindings, setContainedBinding for its two includes, setRootTag and invalidateAll. Other binding classes probably follow the same pattern and need the same pass.

A test should cover the contract itself. Right after construction, hasPendingBindings() returns true. setVariable(BR.viewModel, model) returns true and triggers a rebind, while an unrelated id returns false and changes nothing. Updating platformEntity through onFieldChange on slot 0 marks the binding dirty. After executeBindings with a null entity value, the empty-review text and textViewFirst visibility take their defaults, and the header still receives the view model on the first pass.